The generated Dagger component code for the inspiration picture screen calls the Dagger runtime helpers through short, unclear names such as `f.b`, `f.d` and `c.b`. These do not match the helper names the Dagger runtime library provides, so the code is hard to read and probably will not build against that library. The calls should use the runtime's real helpers, with the same behaviour: argument null checks, checks on values returned by dependencies, and cached providers. Other generated components in the project have the same problem.

Today `PictureComponentFactoryImpl.create` passes `dependencies`, `provider` and `apiConfig` through `dagger.internal.f.b` and then builds `PictureComponentImpl`. During initialization, `presenterProvider` is `useCaseProvider` wrapped in `dagger.internal.c.b`. The nested provider classes return `dagger.internal.f.d(...)` around `sectionModule.apiService()`, `apiComponent.getErrorConverter()` and `apiComponent.getPxErrorHandler()`. Judging from how each is used, `f.b` is the input null check, `f.d` is the null check on a value a component dependency hands back, and `c.b` builds a provider that creates its value once and then reuses it.

I will map each call to the name the runtime offers. `f.b` becomes `Preconditions.checkNotNull`. `f.d` becomes `Preconditions.checkNotNullFromComponent`, not plain `checkNotNull`, because these values come from dependency methods and that variant reports them that way. `c.b` becomes `DoubleCheck.provider`. This file already writes `dagger.internal` out in full, so I will keep fully qualified names rather than add imports here. Some of the other components use imports, and that is fine for them.

I am not changing argument order, the wiring of `useCaseProvider`, or which values are checked. The same mapping has to be applied to the other generated components, including the places that call `Preconditions.b` and `Preconditions.d`. A test should check four things:
- `create` with any null argument throws.
- `presenterProvider.get()` returns the same instance on repeated calls.
- A null from `apiService()` fails when `get()` is called.
- The module compiles against the Dagger runtime.